When a message has no text part, for example a multipart holding only a PDF attachment, the body lookup returns null. Callers that read or clean the body then have to guard against null or fail. The lookup should always return a string, with "" meaning "no text found".

Right now getText returns a text part's own content. For a multipart it recurses into each body part and returns the first non-null result. If nothing matches it returns null. That null goes back to whoever asked for the body, and code that cleans or searches the body string probably breaks on it. The new test delivers a message whose only part is a PDF attachment. I could null-check at every call site, but the simpler contract is never to return null: the fallback becomes "", and the loop checks !text.isEmpty() instead of text != null. That changes one thing on purpose. An empty text part no longer wins. The search moves on to a later part that actually has text, which is what a reader of the body wants.

The recursion only works if every branch returns non-null. I still need to check that the text-part branch can't yield null content, because isEmpty would then throw. The class comment should describe "" and the first non-empty match. A test should pin down that an attachment-only message gives "" rather than null. It should also check that a message with an empty first part still finds the text in a later part.